The settings screen can crash when the user leaves it while the server fetch of scheduled settings is still running. The presenter keeps the view only weakly, but the fetch callbacks assume the view is still there. Once the view has been collected, a late success or failure response should be ignored quietly and not crash the app.

The presenter keeps the view in a WeakReference so that a pending network call does not keep the activity alive. Both callbacks passed to fetchScheduledData still call view.get().hideLoading() straight away, and the class comment even says view.get() is not null-checked. If the activity is destroyed and its view collected before the response comes back, get() returns null and the callback throws. The fix is to read view.get() once into a local in each callback and only touch it when it is non-null. Reading it once also means the reference cannot be cleared between the check and the call.

One case needs care. On success, setSettingsFetchedFromServer(true) is global application state, not view work, so it should still run with no view. Only hideLoading and loadSettings go inside the null guard. On failure, nothing except the view work happens, so an early return is enough. I'll also update the class comment to match. A test should clear the weak reference, fire each callback, and check that there is no exception and that the fetched flag is still set after success.